The settings model spreads its policy enums across standalone top-level types. The lower-quantity and greater-quantity policies, the quality-control mode and the guidelines mode are separate enums, and several of them say the same thing: disabled, warn, block, or "on first start / every start". Callers reach them through settings fields whose names do not match the stored preference keys. The settings object should expose these policies under names that follow the preferences and use a small shared set of level types. The piece-unload dialog should keep enforcing the same warnings and blocks when quantities fall short or run over.

In the unload dialog, `lowerPolicy` and `greaterPolicy` are read from `state.session.settings.lowerQuantityPolicy` and `greaterQuantityPolicy`. They have the types `LowerQuantityPolicy` and `GreaterQuantityPolicy`. `checkLower` requires a non-null, enabled lower policy and `endSequenceType == EndSequenceType.COMPLETE`. In the comparison branch, an entered quantity above the expected one with `!exceeded` and an enabled greater policy gives `scarica_pezzi_dialog_warning_greater`, which blocks when the policy equals `BLOCK`. A quantity below the expected one, with `checkLower` true, gives the lower or lower-skipped message, which blocks when the lower policy is `BLOCK`.

The settings now carry `quantityNotReachedCheck` as a `Settings.WarningLevel` and `quantityExceededCheck` as a `Settings.ConstraintLevel`. Other callers are moving the same way: `qualityControlsOnActivityStart` becomes `Settings.StartupSyncMode`, and guidelines use `Settings.StartupPromptMode`. Here I only swap the types and field names and compare against `Settings.ConstraintLevel.BLOCK` and `Settings.WarningLevel.BLOCK`. The two old imports go. I keep the null checks and the `IsEnabled()` calls, so the nested enums must provide `IsEnabled()` and a `BLOCK` constant. That needs a look in `Settings`. I could have folded both checks into one shared level type, but the code keeps two policies with possibly different members, so I use two.

One risk is a stored ordinal mapping to a different constant if the new enums reorder their values. The guidelines loader falls back to `DISABLED` only for out-of-range ordinals, so in-range values are not guarded. Other users of the removed enums need updating too. A test should pin four cases. An over-quantity with `BLOCK` blocks, and with a warn level it warns without blocking. An under-quantity at a complete end sequence blocks or warns the same way. A null or disabled policy produces no message.